The group-status singleton has been renamed from KuqunGroupStatusManager to GroupStatusManager in the members data package, and call sites across the chat module still use the old name. The sing-qualification check must use the new name so the module compiles, with unchanged eligibility logic.

SingQualifyHolder decides whether a user qualifies to sing. The check returns false outside the Yusheng app. It returns false when the group is not live. It returns false when the user is not a manager and the group is not enabled. Otherwise it returns true. The live and enabled states come from KuqunGroupStatusManager.getInstance(). The class is now called GroupStatusManager in the same kuqunMembers.Data package, so the old import and the two references no longer resolve.

The fix is a direct rename of the import and both getInstance() calls. isNotLive and isEnabled are read exactly as before. KuQunGroupMembersManager.isManager and the AppRuntime and UserInfoHelper calls are not touched, so the branching stays the same. A type alias for the old name would keep the file as it is, but the rest of the chat module (the heartbeat and channel code) is moving to the new name, so I follow it. I still need to look for other references to the old name across the project. A test should check that the outcomes match the old logic for live, not-live, manager and non-manager cases.